The phone-apps list fragment is written against short, unclear names for its base class, dialog builder, item animator and lifecycle callbacks (h, l.a, k, j(), t(), single-letter a(...)/c(...)/f(...) methods) instead of the public AndroidX Fragment, AlertDialog and RecyclerView API. That makes the screen hard to read, and it is unclear whether it builds or hooks into the framework lifecycle correctly with current AndroidX libraries. It should use the standard public API, matching the other app-list fragments, while behaving exactly as it does now.

Today the fragment extends a class called h and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater) and c(Bundle). It gets its context through j() and its resources through t(), builds its dialog with l.a using b(...) for the title and a(...) for the items, and uses k as the item animator. It also calls f(true), adapter.c(), recyclerView.a(listener) and a(intent, requestCode). From context I can tell what each one is meant to do. For example, a(LayoutInflater, ViewGroup, Bundle) inflates app_manager_fragment and sets up the list, and a(Menu, MenuInflater) shows action_more while hiding the move actions. The names just do not say so, and nothing ties them to the documented AndroidX signatures.

That is the real problem. An override named a(...) is only a callback if the base class declares that exact name. Against the published androidx.fragment.app.Fragment, these would either fail to compile or be plain methods that the framework never calls. The fix is to map each call one-for-one onto its public counterpart. The base class becomes Fragment, the callbacks become onCreateView, onActivityResult, onCreateOptionsMenu and onCreate, and j() and t() become getActivity() and getResources(). The dialog becomes AlertDialog.Builder with setTitle, setItems and create().show(). The animator becomes DefaultItemAnimator, and the remaining calls become setHasOptionsMenu(true), notifyDataSetChanged(), addOnItemTouchListener and startActivityForResult. I prefer a direct rename over adding a thin base class that keeps the short names alive. Such a wrapper would only preserve the confusion, and the sibling fragments are being moved to the same public names anyway.

Behaviour must not move. In onCreateView, prefs is still assigned before initViews and sortApps, because sortApps reads the sort type from it. Tab index 2 still gets the list size in both the empty and the non-empty branch. The linear layout manager is still set and then replaced by the three-column GridLayoutManager, so the grid stays the effective layout. In onActivityResult, only a matching requestCode with resultCode == -1 triggers a rescan, a re-sort, the tab-count update and a new AppSimpleAdapter. A cancel or failure keeps the current list. The onCreate override only calls super, and I keep it as a renamed pass-through.

One edge case is getActivity() returning null when the fragment is detached. The old j() calls had the same exposure. I am not changing that here, only renaming, so the risk stays as it was. The empty-list path still shows the empty layout, and that should stay the same.

Other code has to follow. The dialog and click listeners this fragment hands itself to, such as PhoneAppDialogListener and PhoneAppItemClickListener, probably reach back through host.j() or host.a(intent) the way AppActionDialogListener did. They need a look and likely the same rename to getActivity() and startActivity. AllAppsFragment and AppListFragment are getting the identical treatment, so the three fragments stay consistent. Any other reference to the old short names elsewhere in the project also needs checking.

A test should pin down the observable behaviour. The fragment should inflate, and its options menu should show action_more with both move actions hidden. Tapping an item should open a dialog titled with the app name and listing phone_dialog_data. An uninstall result of -1 should rescan, update tab 2's count and swap in a new adapter, while any other result leaves the list alone. An empty scan should show the empty layout with a count of 0.